The Retrofit client always talks to one hard-coded server address. That makes it impossible to point the app at a different backend, such as a test or staging server, without editing and rebuilding this factory. The base URL should come from the app's shared API configuration, so that one setting controls it.

RetrofitFactory builds mRetrofitBuilder with a fixed baseUrl literal, alongside the Gson converter (date format "yyyy-MM-dd hh:mm:ss") and the RxJava2 call adapter. Because the address is a literal, every environment shares it, and any other code that needs the server address probably keeps its own copy. I want to read the URL from ApiConfig.getInstance().getApiUrl() instead. A singleton lookup fits better than a new constructor parameter, since the factory already builds the builder internally and callers probably don't pass anything in. The Gson setup and the call adapter stay as they are.

Retrofit rejects a base URL that doesn't end with "/", so getApiUrl() has to return a value with a trailing slash, and the config must be ready before the builder is created. The builder is built once, so changing the setting later won't affect an existing builder. I still need to check how ApiConfig is initialised. A test should confirm that the builder's base URL matches the configured value.